In ChannelFragment, several view-model observations are tied to the fragment's own lifecycle, while the rest already follow the view's lifecycle. When the fragment's view is torn down and recreated, for example on back-stack return, those observers keep running against a dead view or get registered a second time, which can cause duplicate dialogs and notifications or crashes. All observations should live and die with the fragment's view.

In observeViewModel, seven subscriptions pass `this` as the lifecycle owner: isJoined, notification, getErrorCode, getShowDialogEvent, getShowFullScreenDialogEvent, getChannelOrUserChange and getNotificationTutorialStartEvent. The others below them, such as getTutorialStartEvent, getChannelLiveData and getDialogParams, already use viewLifecycleOwner. The comment above the method also speaks of the view being destroyed, so the intent is clearly view-scoped observation. With `this` as owner, an observer stays registered across onDestroyView. If observeViewModel runs again when the view is recreated, which is probably where it is called from, a second observer of the same kind is added, because LiveData only dedupes identical observer instances and each call builds a new Inquiry* object. The result is doubled handling, and callbacks that touch views which no longer exist.

The fix is to pass viewLifecycleOwner in those seven calls, matching the rest. I keep `this` as the argument to the Inquiry* constructors, because they need the fragment itself, not a lifecycle. One edge case needs a check: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the call site of observeViewModel needs a look to confirm it runs while the view exists. Also, observers already attached to the view-scoped owner stay correct. A test should pin down that after a view destroy and recreate cycle, a single emission on each of these LiveData triggers its handler exactly once, and that no handler fires while the view is destroyed.